The screen-launch helpers name the same arguments differently: some call sites use `transitionType`, others `type`, and the flag for finishing the current screen is sometimes `finishYn`, sometimes `close`. We want one consistent naming everywhere: `transition`, `close` and `parcel`. That makes calls read alike and keeps named-argument calls compiling as the helpers are unified.

This activity's companion `start` passes its intent to the shared `activity.start` extension using `transitionType` and `finishYn`. The offerwall redirect, after `setResult(30001)`, calls `AvtDashBoardMainActivity.start` with `context`, `mainParcel` and `finishYn`. Those names no longer match the vocabulary we are settling on (`transition`, `close`, `parcel`), and other screens already mix `type`, `transitionType` and `close`. Because callers pass the transition argument by name, each one has to be renamed together with the helper signatures. I'm keeping named arguments rather than switching to positional ones, because a bare boolean and an int transition code are unreadable without labels.

Behaviour must not change. The transition stays `ActivityTransitionType.NONE`, the `close` value is passed through unchanged, and the result code 30001 is still set before the dashboard opens on the OFFERWALL tab with `close = true`. Here I pass the dashboard's first argument as `activity`. The confirm screen still passes `context`, so I need to check which name the dashboard `start` actually declares, probably by letting the build catch it. A test should check that completing a transfer still sets 30001, opens the offerwall tab and finishes this screen.